The masked constructor of TransactionsCalendar ignores the values it is given: any argument whose mask bit is clear comes out null, not the value the caller passed. Callers that pass real income, expense, total, weekday or day lists under a partial mask lose that data and get nulls, which later crash hashCode. Fields whose mask bit is clear should keep the caller's value, so partial defaults work as intended.

The six-argument constructor takes income, expense, total, daysOfWeek, days and an int mask. It forwards to the five-argument constructor. For each set bit it supplies a default: an empty string for the three text fields and an empty list for the two lists. For each clear bit it supplies null, so the passed arguments are never read. The comment above the constructor says as much, and its example of mask 5 leaves expense, daysOfWeek and days null no matter what came in. That defeats the purpose of a mask. Its bits should mark which arguments take defaults, and the rest should be kept. I could treat null inputs as "use the default" too, but that changes the meaning of the mask. The smallest fix that matches the intent is to pass each argument through when its bit is clear.

The comments need rewording: the note above the constructor becomes "keep the passed value", and the hashCode note should say the NullPointerException only happens when null is actually passed for income or days with bits 1 or 16 clear. hashCode itself stays as is. Tests should pin down mask 0 keeping every argument, mask 5 giving "" for income and total while keeping expense and both lists, and mask 0x1F giving all defaults.